The frame maker test finds the shape lists for the basic, decorative, flower and leaves tabs by gathering every list under the shape container and relying on their order. That breaks quietly if the layout changes. Each tab's list should be found directly by its own id.

Today shapeList collects every RecyclerView under shape_container and returns the one at the tab index. Its comment explains why: the adapter overwrote the lists' ids, so order was the only handle. That ties the test to view-tree order and to the concrete RecyclerView class. With other work in this change, the lists probably keep their ids now, so the order trick is no longer needed. I will look each list up by basic_shape, decorative_shape, flower_shape or leaves_shape, picked by tab index, and cast it to ViewGroup. The androidx RecyclerView import then goes.

The new comment says the lists are found by id once they show rows. So callers should still only ask for a list after its tab has loaded. The id mapping needs a look to confirm no adapter still overwrites these ids. The existing tests that tap shape rows should pin this down: each tab must hand back its own list.